The update dialog's view setup is harder to read than it needs to be. Every findViewById result carries an explicit cast to Button, ProgressBar or TextView. The version name, APK size and update content are each copied into a throwaway local and then checked twice for emptiness. The code should read plainly and behave exactly as it does today: the "未知" and "没有更新内容。" fallbacks stay, and the click listeners stay.

Right now onCreateView in UpdateDialogFragment casts each findViewById result explicitly. For the version, the APK size and the update content, it copies the field into a local and tests both "local == null" and TextUtils.isEmpty(local). TextUtils.isEmpty already returns true for null as well as for a zero-length string, so the extra null test adds nothing. The local copies are never used again after the check.

I'll drop the casts and let the generic findViewById infer the target type from the assignment. This probably depends on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that. I'll also test the fields directly with TextUtils.isEmpty(this.versionName) and the same for apkSize and updateContent. I could have kept the locals and removed only the null check, but the locals exist purely to feed that condition, so removing them keeps the method shorter. Nothing else in the dialog should change. The listeners are still built from the same button, button2 and this arguments, and the fallback strings are untouched. The same cleanup is worth applying where the pattern repeats, such as showProgressBar in IJKVideoView and XVideoView, and the Request.Builder chain in ChannelBarView.

The edge cases are null, empty and non-empty values for each field. A null or empty versionName or apkSize should still show "未知", and a null or empty updateContent should still show "没有更新内容。". A non-empty value should still be shown as is. A test should cover all three cases for each field and check that the ok and cancel buttons still get their listeners.